DisplayUtils finds the application context through a bare, unqualified getAppContext() call in four places: screen width, screen height, status bar height and current orientation. Every lookup should go through the project's shared ContextHolder instead. That way the display helpers use the same context source as the rest of the app. The fallback behaviour when no context is available must stay exactly as it is.

Right now getScreenWidth, getScreenHeight and getStatusBarHeight first check their cached pixel value. When that value is zero or negative, each calls getAppContext() and, if a context comes back, reads a stored int from PrefsStore with a default of 0. currentOrientation chains the same call into resources.configuration.orientation and falls back to 0. The bare name gives no sign of which helper it resolves to. I want all four sites pointing at ContextHolder.getAppContext() so the source is explicit and matches the shared holder. I also need to confirm that any old helper or import behind the unqualified name can be removed or left alone without breaking other callers.

I'm not restructuring anything. The nullable return, the null checks, the PrefsStore keys and the 0 fallbacks all stay as they are, so callers see no difference. The change only works if ContextHolder.getAppContext() returns a nullable Context that is set early enough, probably at application start. A test should check two things. With no context held, all four functions return 0 when nothing is cached. With a context held and values stored, they return those stored values.